The offer space list that the checkout screen hosts still depends on types and helpers with unclear names. Examples are the navigation parameter, the crash reporter call, the dialog builder, the counter and the button components. The rest of the checkout Compose code now passes a standard navigation controller and expects the usual Compose, Material dialog and Crashlytics APIs. The screen should accept what its callers provide. Products ordered outside the app should open their redirect link outside the app, not in an in-app web view. A missing offer during tracking should be reported to Crashlytics. Counter, button and padding behaviour should stay as it is.

Right now `offerSpaceList` takes its navigation controller as an `m_2`. When a product has no stock id, the external-order branch first tracks ADD_TO_CART and OFFER_PRODCOMPONENT_CLICK. It then logs a checkout step through `CheckoutStep.CHECKOUT_STEP_SELECTION` if the offer is loaded; if not, it hands a `SegmentException` to `xh.f_2.a().c(...)`. Finally it calls `navController.n(webViewDirections(redirectUrl, isDarkMode, 23))`. In `addToCartButton`, the queue-enabled confirmation dialog is built with `dg.b_2` and the one-letter methods `d` and `b`. The counter is `ModernCounter` and the plain button is `InputQaraqDialog`. I can't read any of these names at a glance, and they no longer fit the callers.

The direct trigger is the callers. `LegacyComponentsBaseAdapter` now exposes its `imageLoader` as an `androidx.navigation.NavController`, and its `onStringPairClick` now takes a nullable second string. `SelectionContent` is now a plain composable that calls `offerSpaceList` with `24f` and that adapter's values. So this function has to take a `NavController`. Once that changes, the `.n(...)` web-view navigation goes away as well. I'm also changing where the link opens: a redirect URL for an externally ordered product should go outside the app through `ViewUtils.openUrl` with `LocalContext.current`. I'll update the comment at the top of that branch to match.

I could have kept the in-app web view and ported the route to the new `NavController`. I'm not doing that, because an external order leaves our checkout anyway. Opening the link outside the app also removes the branch's need for `isDarkMode` and the magic `23`. For crash reporting I'll call `FirebaseCrashlytics.getInstance().recordException` directly instead of going through an unclear wrapper. The checkout step becomes `2`, which is the variant selection, passed with the `offer =` argument. The dialog becomes a `MaterialAlertDialogBuilder` themed with `ViewUtils.dialogTheme(context)`, using `setMessage` and `show()`. The cancel button still uses `PseudoDialogCancelListener`, which only cancels the dialog.

There are a few edge cases. `redirectUrl` is nullable, and the old code passed it on without checking. The new code opens a URL only when it is non-null, and the tracking still runs either way. `offerSpaceDetails` now accepts `onAddToCart` with a nullable `Int`, and `OfferSpaceContent` now comes from `app.ui3` and takes `padding.dp`. The global message box swaps `paddingSymmetricDefault(padding)` for `padding(horizontal = padding.dp)`. I'm not sure the old helper added no vertical padding, so I still need to check that spacing on a device. For SOLD_OUT and the fallback state, `onClick` becomes a lambda that calls `EmptyResultFactory()` or `DefaultResultFactory()`. I should confirm that this matches how those factories were being invoked before.

Other pieces change along with this. `StandardButtonState` now takes `text` instead of `title`, and a numeric `level = 2` where `ButtonLevel.SECONDARY` used to go. `ModernCounter` becomes `QuantityStepper`, whose `QuantityModifierState` fields are `onAddClick`, `onRemoveClick`, `addEnable`, `removeEnable` and `extended`. `InputQaraqDialog` becomes `StandardButton(state = ...)`. Increasing the quantity now calls `checkoutViewModel.addOfferStock` instead of `increaseStockQuantity`, with the same arguments. I'll add "(freeScan)" to the comment on the third argument. The unused imports (`themeFor`, `webViewDirections`, `CheckoutStep`, `ButtonLevel`, `paddingSymmetricDefault`, `g6.m_2`) come out.

Tests should cover the external-order branch. With a null stock id, both analytics events fire. Checkout step 2 is tracked when the offer is loaded, and a `SegmentException` goes to Crashlytics when it isn't. A URL is opened only for a non-null redirect. For the stepper, plus is disabled once `hasReachedMaxQuantity` is true, minus stays enabled, and removal on a queue-enabled offer with `sumQuantity == 1` shows the dialog instead of calling `removeOneFromCart`. For the add button, the third argument to `addOfferStock` is true only when `maxSellable == 1` and the queue is enabled. Each `StockStatus` should map to the expected text, enabled flag and level. SOLD_OUT sets no level, so the default applies.